When a highlighted text view is cleared, the code sets its background with the raw literal 0x00000000. This pattern repeats across this activity and its sibling activities. Readers must recognise it as "fully transparent", and some copies rely on a comment to say so. The clearing should state that intent directly and read the same way in every activity, with no change in what appears on screen.

In this activity, each clear TimerTask posts a Runnable through runOnUiThread. That Runnable resets textview1 through textview4 to 0x00000000. Android's Color.TRANSPARENT has the same value, zero, so switching to it changes only readability. I prefer the platform constant over a per-activity field or a colour resource because it already exists and needs nothing new in each of the many activities. I leave the opaque highlight colours as literals, since only the reset value gets the named form.

The same edit belongs in every activity with these clear tasks, including SelectionActivity's onn and off. Trailing "// Transparent" notes and comments that quote the hex become redundant and should be updated. Each file needs android.graphics.Color imported, and whether each already has it still needs a look. A test should check that a highlight followed by its clear task leaves the view's background colour at zero, the same result as before.